When a restore XML carries more than one portallist element, only the portal settings from the last element are restored and the rest are silently dropped. Concurrent restore calls can also overlap each other. Restores should keep every portal setting and run one at a time.

In the portal section, restore loops over every `portallist` element but assigns `JsonUtils.toList(...)` straight into `psList` on each pass. Each element therefore overwrites the previous one, and only the final element's settings reach the loop that applies them. I'll start `psList` as an empty `ArrayList` and append each parsed part. I'll skip a null result, because `toList` may probably return null for empty or bad text, and I don't want that to throw or wipe earlier parts. The later `null != psList` check becomes redundant but does no harm. An empty list just means the loop does nothing.

Separately, `restore(String)` touches shared state and waits up to `RESTORE_TIMEOUT`, so two overlapping calls could interleave. Marking the method `synchronized` on the instance is the simplest way to serialize them. This assumes a single `RestoreImpl` instance is in use, which probably still needs a look at how it's wired.

A test should feed an XML with two `portallist` elements and check that settings from both get applied.